Packet classes are registered and looked up by protocol number and first-element code through outside registries. Callers such as OfflineTaskService, TestActivity and PacketProtocols need one protocol-side entry point. It must register a class for a code and find it again. A lookup under group 1 must still find types registered under group 0.

PacketFactory currently only builds packets. Registration and class lookup live in separate registry objects that other code calls directly. PacketMatcher already keeps a matcherMap keyed by group, and addElementMatcher takes a list of (index, value) pairs, so I can route both operations through it. The FieldDescriptor's expectedValues gives exactly those pairs, chained descriptors included. Registering is then a single call. For lookup I build a fake element list sized to the highest expected index plus one, fill the gaps with Unit, and place each typed value at its index. Then I try the matcher for each group key not above the requested group, highest first, and take the first non-null match. That falls back from group 1 to group 0, like the BLE PacketElement.

A lookup builds only the elements the descriptor names, so the matchers must accept a list with filler in the other slots. That still needs a look. The callers switch their imports to PacketFactory, and PacketProtocols registers through it. Tests should pin the group fallback, a miss returning null, and a descriptor with a chained next entry.